The date helpers behind the day-of-week header are called like standalone utilities, as in monthAndDayFormat(date = date) and date.isSunday(). That reads awkwardly beside idiomatic Kotlin. The date formatting and weekday checks should read naturally from the date itself so that call sites stay concise. The rendered output must not change.

Right now DayOfWeekArea passes `date` into top-level functions, monthAndDayFormat and dayOfWeekFormat, and calls isSunday() and isSaturday() as methods. The checks take no arguments and only describe the date, so they fit better as extension properties. The formatters fit better as extension functions on the date type. I'm keeping the formatters as functions and not properties because they produce formatted text rather than reading a simple attribute. That may matter if they depend on locale or other context. The colour logic stays as it is: Sunday is tested before Saturday, and anything else falls back to secondaryTextColor. The comment about exactly one colour per date still holds.

The helper declarations have to change with this. Every other caller of the old signatures probably needs updating too, and I'll search the project for them. A test should pin down that the formatted month/day text and weekday text match the previous output for sample dates. It should also check that isSunday and isSaturday are true only on their own days.